In the ranking child fragment, the `showRanking` callback names its `RankingResponse` parameter `item`. That reads like a single list row rather than the whole response. Renaming it would make the method easier to follow, and the empty-state, adapter update and own-ranking broadcast should behave exactly as they do now.

Right now `showRanking(RankingResponse item)` treats a null response, or one whose list has fewer than three entries, as empty and calls `stateView.showEmpty(View.GONE)`. Otherwise it shows content and hands `item.getList()` and `title` to the adapter. It then sets `ranking` from `item.getRanking()` (null if the response is null) and, only when `ranking` is non-empty and `mode` is "day", broadcasts it under "ranking". The name `item` is misleading because the object is the full response, and the adapter's rows are its list entries.

I'll rename the parameter to `response` and update each use inside the method, leaving the logic alone. That includes the `< 3` threshold, the null checks and the day-only broadcast. The change is purely local, so the overriding signature is unchanged apart from the parameter name and nothing else needs updating. No new test is needed, though existing behaviour around the three-entry threshold should still hold.